The home screen's camera tile opens the camera whenever storage was once granted, even if the camera permission itself was denied. A later storage denial also never clears the stored flag. On top of that, the saved screen width and height are swapped. The camera tile should ask again when the camera is not allowed, a denial should reset the flag, and the dimensions should be stored correctly.

Right now the lin_camera branch checks only MineBexApp.permissionKey. onRequestPermissionsResult looks only at grantResults[0], the storage result, and only ever writes true. So a result of granted, denied, denied sets the flag and lets the tile call openCamera(44) without camera access. Separately, the display setup assigns screenWidth to MineBexApp.screenHeight and screenHeight to MineBexApp.screenWidth. I'll make the tile also require ContextCompat.checkSelfPermission for CAMERA before opening, and write false on a storage denial. When the result arrays are empty, meaning the request was cancelled, the flag stays as it was. Then I'll put the two assignments the right way round.

In MainActivityTest I'll extend the permission test. After the mixed result, tapping the camera tile should start nothing and request permissions again with code 1. A following result of denied, granted, granted should clear the flag. In the tile test I'll check both MineBexApp dimensions against the display size. HomePickTest's camera test now has to grant CAMERA first.